The result-callback wrapper still uses the project's own callback and function types. The activity helpers now register through the AndroidX Activity Result API and take plain Kotlin function types. The wrapper should implement the AndroidX result callback around a Kotlin function so registerForResult works with the standard launcher. Two wrappers around one callback must still compare equal.

CallbackWrapper currently takes a Transformer, implements ResultCallback and ListenerWrapper, forwards onResult to callback.transform, and exposes the callback through delegate(). Its equals treats any ResultCallback that is also a ListenerWrapper with an equal delegate as equal. The activity extension is switching registerForResult to registerForActivityResult with StartActivityForResult, and it casts CallbackWrapper to ActivityResultCallback<ActivityResult>. That cast only holds if the wrapper implements ActivityResultCallback and accepts a Function1. So I retype the callback as Function1<Any?, Any?>, implement ActivityResultCallback with onActivityResult calling invoke, and replace ListenerWrapper with kotlin.jvm.internal.FunctionAdapter, returning the callback from getFunctionDelegate.

Keeping equality keyed on the delegate matters. A Kotlin SAM-converted lambda passed as an ActivityResultCallback is probably also a FunctionAdapter, so it should still compare by delegate. I update the KDoc to match. The hashCode, which the KDoc says follows callback, I leave alone. A test should check that two wrappers over the same function are equal with equal hashCodes, that a wrapper differs from one over another function, and that a dispatched result reaches the function once.